The request wrappers that presenters call carry generic names like uploadImages or submitImageInfo. These names don't say which backend endpoint they hit. Readers have to open each wrapper to learn that it calls uploadMultipleFiles or uploadCourierImage. The wrapper names should match the endpoints they call, so the call sites in the presenters read clearly.

Right now SubmitPhotoPresenter.uploadImages calls api.uploadImages, which sends every part and the token in a single multi-file upload to the upload host. submitInfo calls api.submitImageInfo, which posts the map to ApiService.uploadCourierImage through the default Retrofit. The wrapper names hide the endpoint each one reaches. The same mismatch shows up elsewhere: submitContentQuery wraps robDeliver, deleteMenu wraps giveSender, and listRoles wraps getMessageList. The fix is to rename each wrapper after the ApiService method it calls. Renaming the presenters instead would touch every screen and would not clear up the request layer.

This is a pure rename. Behaviour, hosts and callbacks stay the same. Every caller of the old names needs updating in the same pass, including other presenters and files not open here, or the build fails. Doc comments that mention old names, such as ReportRequests references, also need a look. A compile check is the main test. A test on SubmitPhotoPresenter should still see exactly one upload call and one submit call.